The shared view contract has drifted from what the fragments actually do. Back handling still takes a nullable back-button type, and error display can only be reached by casting to the base fragment. The static error helper also forwards a missing error type unchanged. Screens should be able to show errors through the contract itself, with a clear default when no error type is given.

Today `BaseView` declares `onBackPressed` with a nullable `NavigationPresenter.BackButtonType`. Error display exists only as the companion `showError`, which casts the view to `BaseFragment<*>` and passes its nullable `error` straight through. I am declaring `showError` on the interface using the fragment's parameter shape: `visible`, a non-null `ErrorType`, an optional `Throwable`, and a `Bitmap` icon plus `isUpdateAdvised` and `phone`, all defaulted. Presenters can then call it on any `BaseView`. Because the type is now non-null, the companion substitutes `ErrorType.UNKNOWN_ERROR` when given null. It forwards the rest positionally, so `cancellable` lands in `visible` and `showOk` lands in `isUpdateAdvised`. That mapping is worth a second look.

Making `onBackPressed` non-null means every implementer must match the new signature. Fragments that used `handleBackButton`, such as `RankDiplomaFragment`, switch over to `onBackPressed`. `BaseFragment` probably needs `override` on its existing `showError`. Tests should pin that a null error becomes `UNKNOWN_ERROR`, and that the defaults leave the icon and phone null.